The composable lambda classes on the key mapping screens, KeyRowContent among them, still use placeholder names like obj, obj2 and p for the composer and changed-flags arguments. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

In KeyRowContent.invoke, the first argument is cast to Composer and kept as p. The second is cast to Integer and its value is thrown away. Then, depending on kind, it calls drawKeyMappingScreen or drawKeyMappingContent with flags from updateChangedFlags(changed | 1). The names obj, obj2 and p say nothing about their roles, and sibling classes like KeyBarContent, KeyButtonContent, KeyRowsContent and KeyTextContent share the same pattern. I'm renaming them composerArg, changedArg and composer in all of these at once so they read the same way.

This is rename only. I keep the seemingly useless intValue() cast because it still throws if the second argument is not an Integer, and dropping it would change behavior. The flag computation and the kind branching stay as they are. Since the compiled behavior should be identical, I don't need a new test. Existing rendering tests, if there are any, should pass unchanged.